Toast messages across the app still go through the in-house `notify.ToastUtil` helper. We want every toast, including the amount-validation messages in the early-warning contract screen, to go through the `com.hjq.toast` `ToastUtils` library. That way there is one toast mechanism, and the old helper can eventually be dropped.

Right now `EarlyWarningContractFragment` imports `notify.ToastUtil`. It calls `ToastUtil.show` twice when the user confirms an amount. The first call shows "请输入金额" when the input is empty. The second shows "金额不能小于最低金额" when `compareTo(item.getMinValue())` returns -1. That means a value equal to the minimum still passes. The same helper is used in many other places: `ServerConfig`, `ExceptionHelper`, several fragments, and Kotlin classes such as `OpenAccountDialog` and `LogoutActivity`. The migration has to cover all of them together, or the project ends up with two toast paths.

The replacement has the same static `show(CharSequence)` shape, so I swap the import and the call name in each file and touch nothing else. The validation order and the comparison stay as they are. I probably need to check that the hjq library is declared as a dependency and initialised in the Application before any toast fires. I also need to check that it tolerates a null message, since `LogoutActivity` passes a nullable `msg`. A quick manual check should confirm that both validation toasts still appear and that the request is not sent in either case.